The business-trip document test covers the trip period. It does not yet cover choosing companions. A tester should be able to open the companion row, pick a colleague in the employee picker, close it, and see that the form keeps that employee's record. That record is what the approval request sends. Without this step, a break in how the picker's result reaches the form, such as the form's mode not coming back with the pick, would go unnoticed until the request goes out with no companions.

In `BizTripDocumentTest`, the business-trip form is driven row by row. After the period row, it checks that `mButtonC` is enabled and that row 2 shows "2026.12.01 ~ 2026.12.03". Then it moves straight on to attaching documents. Row 3, the companions row, is never exercised. The form relies on the employee picker handing back its mode along with the selection, and the form then stores the picked employees on its item. Nothing yet checks that this round trip works.

I'll follow the pattern the test already uses for the other pickers. First I lay out `doc` so row 3 has a view holder, then click its `ll_doc_wrapper`. From there I take the started-for-result intent, open `EmployeeSelectionActivity` on it through `Screens.open` and `Docs.delivered`, and wait until `viewModel37.allItems` holds four entries so the list has loaded from the backend. Next I tap the check box of "Lee Jiyoung" and close the picker. Finally I feed the picker's result intent back to `doc` as RESULT_OK and assert that `itemAdapter.items.get(3).employees.get(0).itemNo` is "E002".

The receipt-detail helper `Pick` already knows how to tap a row by its text in an `ExpandableListView` and how to read a finished activity's result. Rather than copy that logic, I'll make the class public, along with `tap` and `result`, so this test in another package can reuse them. One point to watch: the picker's tap must go through `R.id.chk_check` and not through the row text, because the check box is what toggles the selection. The assertion should pin down the stored record's `itemNo` rather than any displayed text, since that record is what the request sends.